The page-pager layout takes two strings that it calls a base URL and a cache directory. In fact they are the magazine's id and title. That is what the page views use them for: the id to find the temp images folder for cover pictures, and the second value as the page title. The misleading names invite callers to pass paths where an id or title belongs. The pager classes should consistently describe these values as the magazine id and title.

Right now HtmlPagerLayout stores baseUrl and cacheDir and hands both straight to each of its three PageView instances. PageView's constructor takes a basePath and a title. The basePath is only fed to AppPaths.getTempImagesDir to build the cover image path, which is keyed by the magazine id. So what HtmlPagerLayout calls cacheDir ends up as PageView's title. The names don't match how the values are used, and HtmlPagerView has the same issue: its baseUrl goes into AppPaths.getTempFullDatasDir, FileUtils.decryptFile and loadContent as a magazine identifier.

I'll rename the fields and constructor parameters to magId and magTitle in HtmlPagerLayout. I'll use magId in PageView and HtmlPagerView, keeping the argument order the same, so nothing moves positionally. I'm renaming rather than adding a separate id alongside a URL because only one value is ever threaded through. Behaviour shouldn't change. Still, I need to look at every caller that constructs HtmlPagerLayout and confirm it already passes the id first and the title second, not an actual directory. A quick check worth pinning down is that a PageView built through the layout shows the magazine title and resolves its cover under the temp images dir for that id.